The ad settings model is named with a stray "2" suffix (AdSettings2), and PrefsStore has a matching putString2. The suffix carries no meaning and clutters every call site. Give them plain names across the codebase, with no change in behaviour or stored data.

AppIdSyncer walks response.body().getApps() and types each entry as AdSettings2. The same type also appears in ConfigResponse's list, the ConfigCallback.onSuccess signature, PrefsStore.getObject and every ad router and controller that reads the saved settings. The "2" is unclear and there is no first version beside it, so I want to rename the class to AdSettings. I'm doing it as a straight rename rather than keeping an alias or a subclass, which would leave two names for one thing. In this file only the import and the loop variable's type change. The loop, the logging and the try block stay as they are.

The class itself moves to the new name, and every importer has to follow or the build breaks. That includes the BlenderApplicationTest assertion and the AdItem comment that mentions getMergedApps. While I'm in PrefsStore, putString2 becomes putString too, and putObject's call is updated with it. Gson field mapping comes from the @SerializedName annotations, not the class name, so settings already saved in prefs should still parse. The existing test that reads SETTINGS_KEY back as AdSettings should pin that down.